The advanced settings let a user pick a process priority for programs run from the editor, but the choice does nothing: the launched program always runs at the default priority. A program started with Run should take the priority the user chose, for example a low priority so it stays out of the way of the editor.

Today ProcessRunner builds the command line and returns whatever ProcessFactory.start gives back, so the priority stored under pref_process_priority is never read. Since the runner knows the launched process only as a Process object, I plan to get its pid through ProcessFactory.parsePid on the process's string form. Right after the start, I pass that pid to android.os.Process.setThreadPriority with the stored value, falling back to THREAD_PRIORITY_DEFAULT when nothing is stored. If start returns null, I skip the call so a failed launch does not throw. Setting the priority from inside the child would be harder, because it is a plain command, so doing it once in the parent is simpler.

The run test in RunProgramTest should pin this down. Before starting the project it stores 19 as the priority. Once the echo program has prompted, it reads back the priority of the first process the service holds, again through parsePid, and expects 19. The rest of the run, with the typed line and exit code 0, has to still pass, which shows the priority change does not disturb the console.